The update dialog forces an update whenever a minimum version is set and it is at or below the latest version. That forces everyone, including users already on a supported build. Forced updates should apply only when the installed app is older than the server's minimum version.

Right now `showVersionUpdateDialog` computes `isForceUpdate` as `minimumVersion != 0 && minimumVersion <= latestVersion`. It never looks at the installed app's version. Any sane server config has the minimum at or below the latest, so once a minimum is published every user gets the non-dismissable dialog. The comparison that matters is between the running build and `minimumVersion`. I can read the running version from `BuildConfig.VERSION_CODE`, which means importing the app's `BuildConfig`. A forced update then happens only when `VERSION_CODE < minimumVersion`. I'm keeping the `minimumVersion != 0` guard so that zero still means "no minimum".

Edge cases. An installed code equal to the minimum is not forced, because the comparison is strict. `latestVersion` no longer affects the force decision and is only passed through as the displayed version. Whether the caller skips the dialog when the app is already current still needs a look. A test should check three cases: minimum zero gives optional, installed below minimum gives forced, installed at or above minimum gives optional.